The stores-stock list fragment still subscribes to the old event-bus message type, `event.EventMessage`. Events posted as the shared common-library event type never reach it. When the selected store changes (event code 24), the list should refresh and scroll back to the top again, matching the activity that hosts it.

Right now `StoresStockFra.acceptEventBus` takes an `EventMessage` and checks its `messageCode` against 24. On a match it calls `autoRefresh()` if the fragment has already done its lazy first load, then smooth-scrolls `rvList` to position 0 either way. The project is moving to `com.bratezo.lib_common.eventbus.EventBean`. The hosting `StoresStockAct` and other screens are switching their subscribers to it and reading `code`. EventBus dispatches by parameter type, so a fragment still typed on the old class would probably stop getting the code-24 event once posters send `EventBean`.

The smallest fix is to change the import and parameter type and read `eventBean.code` in place of `messageCode`. The `isLoaded` guard and the scroll stay as they are. Everything other than 24 is still ignored. Still to check: that code 24 is now posted as an `EventBean` wherever a store is picked. A test should post an `EventBean` with code 24 and assert that the list refreshes only after the first load and scrolls to the top in both cases. It should also assert that other codes do nothing.